Job 12 in the old-screens test, about coupons held by the customer, checks too little. It never opens the goods list that a category-limited coupon applies to. It also only reaches the store list through the free-delivery coupon and expects both shops there, so nothing shows that a coupon limited to one store names only that store. The test should cover three things: a fruit-only coupon lists fruit across pages and no vegetables; a single-store coupon says where it is limited and lists only that store; and rows show no zero-yuan amounts.

Right now `heldCouponShowsItsDetailAndWhereItApplies` claims CP505 and CP502 and opens `NewCouponActivity`. It waits for the free-delivery and fruit 9-off rows and asserts that no visible text starts with "¥". It opens the fruit coupon's detail and checks its wording. Then it opens the free-delivery coupon's detail, taps `limit_store_rl`, and expects both 五一广场店 and 府西街店 in `VoucherApplyStoreActivity`. Seeing both shops for a coupon that is not store-limited says nothing about whether a limit is respected. The category side of the detail screen, the "applies to" goods list, is never reached.

I want one test to follow a held coupon through every place it says where it applies. For the category case I stay on the fruit coupon's detail, click `limit_range_rl`, and open `TicketToGoodsListActivity` from the intent that the detail starts. The first page should show 红富士苹果 and 阿克苏冰糖心苹果. I then scroll the list to its last real item with `setSelection`, subtracting `getFooterViewsCount()` so I don't land on a loading footer. That should pull a further page in, and 砂糖橘 should appear. Finally I assert that 上海青, a vegetable, is not visible once 砂糖橘 has appeared. This pins both paging and category filtering, which a single-page check would miss.

For the store case I claim a third coupon, CP503, a no-threshold 5-yuan coupon. Its detail should read "限五一广场店使用". Its store list should show 五一广场店 and must not contain 府西街店. I keep a shorter visit to the free-delivery detail so its "免配送费，最多减5元" wording stays covered. I drop its store list, since that would only repeat an unrestricted case.

Adding a cash coupon breaks the old "nothing starts with ¥" row assertion, because a 5-yuan coupon may well be shown with a ¥ amount. What that assertion really guarded against was free-delivery or percentage coupons being shown as a meaningless zero amount. So I narrow it to no text starting with "¥0". That still catches the regression and allows a real amount.

Ordering matters. The activity under test is `coupons`, and I tap rows on it again after visiting the goods list. So each `nextStarted(coupons, ...)` call must pick up the intent from the latest tap, not an earlier one. I also need `listIn` to find the right `ListView` in the goods screen. The goods screen probably loads a page at a time, so the test waits on text rather than assuming an immediate render.

Other pieces also need to change, and I still have to look at them. The loopback shop has to accept CP503 as claimable and describe it as limited to 五一广场店. It has to return category goods for CP502 in more than one page, with 砂糖橘 past the first page and no vegetables. It has to filter the apply-store response by the coupon's limit. If any of these currently returns every store or every product, the new assertions will fail, and that is the behaviour the test is meant to catch. The Javadoc for Job 12 should also be updated to describe the goods and single-store coverage.